The shared base class for the horse-race game views uses names that mislead readers. The per-horse tally arrays are called `str` and `scr`, which look like "string" and "score" but actually hold second-place counts and win counts. The accessor `isAvailble()` is misspelled and returns true when the game is paused, which is the opposite of what its name suggests. The abstract setup hook is spelled `onCreat`. I want these renamed so the names say what they mean, across the base class and every subclass and caller. Saved data and on-screen behaviour must stay exactly the same.

`DrawLogic` holds two six-element int arrays, `str` and `scr`, and fills them when it parses the saved string. It reads them pair by pair: the number before '@' goes into `str[0]`, the number between '@' and '/' into `scr[0]`, and so on through the separators up to '$'. `alltime` comes after 'v'. In the subclasses, `scr[list[0]]` is incremented for the first-placed horse and `str[list[1]]` for the second, and the stats popup labels them "No of Wins" and "No of Seconds". So `scr` holds wins and `str` holds seconds. The names hide that and even invite confusion with strings and scores. `isAvailble()` simply returns `isPause`, and `onCreat` is a typo of the usual lifecycle name.

I'll rename `str` to `seconds`, `scr` to `wins`, `isAvailble` to `isPaused`, and `onCreat` to `onCreate`. I considered flipping the method's meaning to fit the old name, but callers like `MyDrawView.isAvailble()` already treat a true result as "go to pause". Renaming it to describe what it already returns is the smaller and less risky change. `MyDrawView` has its own `isAvailble` wrapper, and it gets the same rename. That class also has a private `isPause` that is true while the run loop should keep going. That is the reverse of `DrawLogic.isPause`, so I'll rename it to `isRunning` to stop the two flags being read as the same thing.

The main risk is the storage format. The parser and every `SaveGameData` write seconds first and wins second in each pair, with the same separators. I must swap the identifiers one for one and keep that order, or existing saves will load with wins and seconds reversed. The mdpi, hdpi and xhdpi views each override `onCreat`, call it from their constructors, and touch both arrays. They all need updating, along with any other subclass or Activity that calls `isAvailble`. I'll search the project for every remaining use, because Java will not complain about a stale `@Override` until compile time. Comments that mention the old names should also be updated.

For testing, a round trip should hold. Build a save string with distinct values for every horse, parse it, and check that `wins[i]` and `seconds[i]` match what was written. Then feed the arrays back through `SaveGameData` and confirm the output string is byte-identical to the input. Finishing a race should increment `wins` for `list[0]` and `seconds` for `list[1]`, and `alltime` should go up by one.